In the points mall, the quantity chosen on an item's detail page is lost at payment. If someone picks two 7天会员卡, the order still goes through as one card and charges only 300 points. The confirmation, the order and the points taken should all follow the chosen quantity, so users get and pay for what they selected.

When a user pays with points, PaymentDialogClickListener, in mode 0, calls activity.payOrder(0, activity.orderType). So the second argument is the order type, not the quantity picked with tv_add and tv_minus on the detail page. The quantity probably reaches the pay screen already, since propInfo carries the detail page's values and index 5 holds the count. Reading it from there with Integer.parseInt(activity.propInfo.get(5)) keeps payOrder's signature as it is. It also avoids a new field for a value the activity already has. I still need to check that the confirmation text ("您将支付…积分兑换商品") and the pay screen's total are worked out from that same count. The other branch of the listener, where the user creates a new consignee, is left alone.

The mall test should set a quantity other than one: two taps on + and one on −, giving 2. It should then check that the pay screen shows 数量：2 and 600积分 and that the dialog asks for 600. The recorded order should carry num 2 with status 1, and the user's points should go from 3000 to 2400 instead of 2700.